In the search screen's time mode, a date that is picked before the search data finishes loading is ignored. Once loading completes, the results are not filtered by that date, so they do not match what is selected. They should reflect the selected date as soon as the data arrives.

When the combined list arrives, the subscriber clears masterList, refills it, and calls performFilter only when currentQuery is non-empty. That covers a text query typed before the load finished. It misses time mode, where the user may pick a date with no text query at all. In that case selectedDate is set, but the filter is never re-applied after loading, so the results stay stale until the user interacts again. The existing comment says an empty query leaves the results untouched. That holds outside time mode, where an empty query would filter to nothing anyway, but not when a date drives the filter.

I'll widen the condition so it also re-filters when currentFilter is SearchFilter.TIME and selectedDate is non-empty, and update the comment to match. I won't call performFilter unconditionally, because the comment suggests that for an empty query outside time mode, filtering would wipe the list rather than leave it untouched. A test should select a date in time mode with an empty query, then emit the data, and check that the results are filtered to that date. A second test should confirm that an empty query with no date still leaves the results unfiltered.